The translation screen's search has no test coverage. Submitting a query should jump the list to the next entry whose original text matches, ignoring letter case. A query that matches nothing should show a "nothing found" toast. Without a test, a regression in either behaviour would go unnoticed, and translators depend on search to find strings in a long table.

The lib3c_translate activity has a search action in its options menu. Submitting a query through onQueryTextSubmit is meant to select the next matching row in the translation_table ListView, or to toast a "nothing found" message. Existing tests cover the adapter's handling of typed translations, but nothing drives the search path. I will add a Robolectric test that builds the screen, inflates the menu by calling onCreateOptionsMenu with a RoboMenu, and then submits queries directly. To get a string that is sure to exist, I use the text of ResourceIds.text_search_nothing_found itself. I submit it upper-cased with Locale.US so the test also checks that matching ignores case.

After the main looper idles, I map the selected list position back through adapter.positions. The original text at that index should equal the string. This pins the match to the real entry, not to a raw row index, because the adapter may reorder entries. A query that cannot match, such as "no such text anywhere", should leave ShadowToast's latest text equal to the nothing-found string. The test file needs a new import for ResourceIds.